Form-field code that now works on annotation sources needs two things from a plain annotation that it cannot get today. It needs the object exactly as the Annots, Kids and Fields arrays hold it, so it can find or replace the annotation's entry. It also needs the quadding (Q) of the annotation's variable text, so text appearances are laid out left, centred or right.

Field classes such as FormField and TextFieldAppearance are now built from an AnnotationSource, not a PdfStream. Annotation2 keeps that source in engineObject, but nothing outside the class can reach it. Code that walks Annots, Kids or Fields needs the same object those arrays hold, not a fresh dictionary, to locate or swap an entry. I add a package-private getReference() that returns engineObject. This keeps the field private and avoids matching entries by comparing dictionary contents.

For alignment, I read Q from getDictionary() and return it counted from 1, which is the form the doc comment states (1 left, 2 centred, 3 right). A null dictionary, a missing Q, or a non-number Q gives 1, meaning left. This method reads only the annotation's own dictionary. Inherited Q from a Parent or the form probably belongs in the field code's inherited lookup, and I still need to check how callers combine the two. Tests should cover Q 0, 1 and 2 giving 1, 2 and 3, plus the missing-Q and non-numeric cases.